The card-message branch of MessageAdapter (ctype 12) depends on opaquely named JSON helpers (a_2, e_2) and a time formatter (a.u.s.n0) whose intent is unclear from their names. Card parsing, field lookup and time formatting there should use the standard fastjson API and a clearly named time-formatting helper. This matches the rest of the messaging code and keeps card rendering unchanged.

Today, for a message with ctype 12, the adapter parses the content with a_2.e into an e_2 and reads title, content, desc and subContent with e_2.p. It formats the card time from msg.getCtime() through a.u.s.n0 and attaches a CardClickListener that receives the holder and the parsed card. None of those names say what they do. MessageManager, MessageController and MainActivity are moving to fastjson's JSON, JSONObject and JSONArray and to helpers on base.util.ViewUtil, so this adapter should follow. The simplest approach is a one-for-one swap: JSON.parseObject replaces a_2.e, and getString replaces p. This seems simpler than adding a local wrapper type. The null checks on content and on the parsed card stay as they are.

The time still comes from the message's ctime, now through ViewUtil.formatTime. The click handler becomes ActionLinkClickListener. It must accept a JSONObject, so that class and whatever CardClickListener did need a look to confirm the behaviour carries over. I also need to confirm that formatTime formats like n0 and that getString returns null for missing keys the way p probably did. A test should render a ctype 12 message with all four fields plus a ctime and check the text views. It should also check a card with some fields missing, and that a null content binds nothing.